The topic-select dialog and the other publish and topic screens refer to resources through the aggregate `R` classes of the guidelines, publish and topic modules. Those references probably do not resolve against the resource classes this project builds with, where colors, strings and layouts each live in their own per-type class. The screens should pick up the same colors (white background, black title content), the same title string and the same layouts by pointing at those per-type classes. The goal is a project that compiles, with the same look and text as before.

Right now `TopicSelectDialogFragment` imports `com.albevo.music.guidelines.R`. It uses `R.color.music_guidelines_white` for the `ShapeDrawableBuilder` background and `R.color.music_guidelines_black` for the title content color. It loads its title with the fully qualified `com.albevo.music.modules.publish.R.string.music_publish_topic_dialog_default_title`. All three go through the nested form of the aggregate `R`. In this project the resource IDs are probably only reachable through the flat per-type classes (`R$color`, `R$string`, `R$layout`), so these references have nothing to bind to.

My fix is to import `com.albevo.music.guidelines.R$color` in place of `R`, switch both color usages to it, and make the publish string reference `com.albevo.music.modules.publish.R$string`. I keep that one fully qualified, as it is today. Java has no import alias like Kotlin's `as GuidelinesR`, so I can't keep a single `R` name pointing at the guidelines module. Direct per-type imports are the simplest choice here, and `R$color` and `R$string` have different simple names, so they don't clash. The resource field names don't change. The `checkNotNullExpressionValue` message stays as it is, since it is only diagnostic text.

Other files need the same treatment. `TagSelectDialog` and `VideoPost2Activity` switch to `R$string` and `R$color`. `TopicRankActivity` is Kotlin and has to backtick-quote `R$layout`, `R$string` and `R$color`. It also drops its `GuidelinesR` alias in favour of fully qualified guidelines references. Any remaining files that use the aggregate `R` still need a look. A test should check that the dialog builds, that its root background is white, that the title content color is black, and that the title text equals the publish module's default-title string.